When a public welfare item has more comments than one page holds, its detail screen shows only the number of comments loaded so far. It should show the item's real total, so the detail header and the list's comment count agree. This should still hold after a new comment is posted.

Right now the detail view model never reads the item's stored comment_count. When the first page of comments arrives, commentCount is set to that page's size. On later pages it is estimated as it.data.size + pageSize * page. An item with more comments than a page therefore shows a smaller number than the list row does, and the number only grows as the user scrolls. I will seed commentCount from publicWelfare.comment_count when the item is bound. That field is probably a string, so I parse it with toIntOrNull and fall back to 0.

I could simply skip the page-based counting. But comment_count might lag behind the real comments, so I keep the page-based values and let them only raise the count, using maxOf with the current value. This way loaded pages never shrink a correct total, and a zero or missing comment_count still ends up at least the number of comments loaded.

The test should create an item with comment_count 31 and 31 comments. It should check that the detail header reads 评论专区(31), then post a comment and expect 评论专区(32). Finally, the list row's tv_comment_count should read 32.